The view lookups still wrap `findViewById` results in explicit casts such as `(ImageView)` and `(TextView)`. Newer SDKs make `findViewById` generic, so these casts are redundant and show up as lint or IDE warnings. The lookups should read cleanly, with no change in behaviour.

In `UserProfileProxy`, the item view is inflated from `item_profile_new_member_profile`, and `imgItem` and `txtText` are then fetched with explicit casts to `ImageView` and `TextView`. The same pattern appears in `Home` and in `UserProfileFragment`. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so the cast adds nothing but a warning. I am dropping the casts and leaving the typed local declarations in place, which keeps the inferred type the same. If a resource id pointed at the wrong widget type, the failure would still be a `ClassCastException` at the assignment, just as before.

This only compiles if the project targets an SDK where `findViewById` is generic, so I should confirm the compile SDK and the support library's `findViewById` on views and activities. Because the runtime behaviour is identical, no new test is needed. A build with lint clean of redundant-cast warnings covers it.